The video recording screen still depends on utility classes at their old package locations: the task executor, density helpers, toast helper, view helpers and the status bar helper. These have been moved or renamed as part of a project-wide consolidation. Other screens are being updated to the new homes in the same pass. This screen needs the same update so it keeps compiling. Its behaviour must not change: the "at least 5 seconds" toast and the background image query should work as they do now.

DDRecordVideoActivity imports TaskExecutor from com.dangdang.core.task.executor, DensityUtils from core.ui.util, ToastUtils and ViewUtils from core.util, and StatusBarUtils2 from com.dangdang.utils. Those helpers now live elsewhere. The executor becomes com.dangdang.core.event.BackgroundExecutor and the toast helper becomes com.dangdang.core.utils.ToastManager. ViewUtils moves to core.utils, DensityUtils to com.dangdang.utils, and StatusBarUtils2 to com.dangdang.business.util. Other files in the same effort, such as PostVideoActivity, CommentFloorVH and DeliveryAddActivity, get the same renames. So this is a mechanical migration and nothing is redesigned. I'm not adding a local shim or keeping the old classes alive, because every caller moves to the new names at once.

Inside this file only two call sites touch renamed classes. The first is the minimum-length check: recordSeconds counts time left, and it refuses to stop when the value is above 25 (enterType 1) or above 10. There ToastUtils.showToast becomes ToastManager.showToast. The second is the image query, which now goes through BackgroundExecutor.getInstance().execute(new ImageQueryRunnable(this)). Both should behave the same, probably. I still need to confirm that ToastManager keeps a static showToast and that BackgroundExecutor keeps getInstance().execute(Runnable). Uses of DensityUtils, ViewUtils and StatusBarUtils2 should resolve through the new imports as long as their method names match, which still needs a look. A compile of the module is the main check. A manual run should confirm the toast still appears when stopping too early and that the album thumbnail query still runs off the main thread.